Re-running a federated query, or moving a prepared one to another datastore, misbehaves. The previous cursor stays open. A query built from an expression is re-run from its query string instead. The parameter copy up to the "End" marker appears to lose the last real entry before it. Cursors should be released, expression-based queries should keep working after a datastore switch, and every parameter before "End" should be kept.

In both "End" scans of DKFederatedQuery, finding "End" sets the flag and moves the index back by two before the trailing i++. The index therefore lands one slot before "End" rather than on it. If that index is then used as the count or stopping point, the entry just before "End" is dropped. Backing off by one keeps every pair before the marker. I'll still check how the index is consumed after the loop to be sure the resulting size is right.

The unprepared branch of execute assigns a fresh _pCur from _ds.execute without closing whatever cursor was already there, so repeated executions leave cursors open. I'll close it first when it is non-null and open. setDatastore has two problems. It overwrites _pCur without closing the old one. It also always calls execute with _qryStr and _parms, even when the query was built from _queryExpr, which ignores the expression. I'll close the old cursor before switching, but only when the query is prepared, the cursor exists, the old _ds still reports isConnected(), and the cursor is open. Closing against a disconnected datastore would probably fail. Then I'll re-run through the same expression-or-string choice that execute uses.

Sibling query classes share these patterns, so they need the same treatment. Tests should cover:
- a parameter list whose last real pair precedes "End" and survives the copy
- two consecutive executes leaving only one open cursor
- setDatastore on a prepared expression query running the expression